Changing floors in the DM screen crashes the client. The handler for the PacketControlClient message runs on the client and reads the sender's player, but the client has no sender. Changing the floor should rebuild the client's slots for the chosen x/y/z and not crash. This matters because the floor control currently cannot be used at all.

PacketControlClient's handle method calls ctx.get().getSender() to reach the world, check that it is remote, and get the open container. On the client, getSender() is null, so the first dereference throws. The method then casts con.dm to Objects.TileEntity.dm to call setSlotY. That cast probably fails on the client too, because the client-side DM container likely wraps a plain inventory rather than the tile. Its floor comes from synced data instead.

My fix is to take the player from Minecraft.func_71410_x().field_71439_g, since this packet is only handled on the client, and to keep the remote-world check. I guard setSlotY with an instanceof test so the tile is updated only when con.dm really is one. Clearing field_75151_b and calling addSlot stay the same. Importing Minecraft here should be checked against dedicated-server class loading. A test should open the DM screen, change floors through the client path, and check that the slots are rebuilt without an exception.